Several console beans each carry their own copy of the code that opens a task's help topic and looks up the console GUI service from the thread context. The copies drift: some guard against a missing thread context and some do not. The beans should share one help-launching path that behaves the same everywhere and does nothing harmlessly outside a request.

Today SmtpConfigurationBean's onLearnMoreClick looks up the task help id through NavHelpIdService and fetches the INavGuiService from the current thread context via a private static getGuiService. It then calls launchBrowser and returns null. RSyslogConfigurationBean, FRMSecurityPolicyBean and SetCMMSecurityPolicyBean repeat the same logic almost word for word. AbstractWizardBean has its own launchHelp, and BaseFacesBean already has a launchHelp. That BaseFacesBean version reads ThreadContextService.getCurrent() without a null check, so it would fail outside a request where the local copies would not. Simply calling the base method as it stands would therefore lose that guard.

So I first make BaseFacesBean own a null-safe protected getGuiService and have its launchHelp use it. Then I delete the per-bean copies, and the now-unused ThreadContextService and help imports, in favour of launchHelp(taskId). closePage in the SMTP bean still calls getGuiService, which now resolves to the inherited one. ChassisListBean gets the same guard. The duplicates in AbstractWizardBean go, and its subclasses inherit from BaseFacesBean. Tests should check that launchHelp returns null and opens nothing when there is no thread context or no help id, and launches the help URL otherwise.